The comment list in TransactionActivity, the gift list in GameInfoFragment and the custom list in SpecialEventAdapter should all use the same newer list view type. Today they declare the older MyListView. If a field type differs from the layout's view class, the list breaks or crashes when bound.

Today TransactionActivity binds R.id.comment_list_lv to a MyListView field through ButterKnife. GameInfoFragment and the SpecialEventAdapter holder do the same for their list ids. The binding helpers cast to MyListView.class when they look up the view. I want these screens to use MyListView2 instead. If only some of the pieces move, the field type, the import, the cast in the _ViewBinding class and the view tag in the layout XML no longer agree. findRequiredViewAsType would then fail at runtime.

So I am switching the import and the field type here to MyListView2, and doing the same in the fragment, the adapter holder and both ViewBinding classes. Next, the layouts for these ids should name MyListView2. MyListView2 also has to offer whatever this activity calls on the list, probably setAdapter and any height handling that ListViewUtils relies on. A check should open each screen and confirm that binding succeeds and that the full list shows inside its scroll container.